MessageFormatter's toString finishing helper is spread across several packages: app.text.format, textformat, format, formatting, strings. Its name, appendAndBuild, says little. Callers should import it from one text package under a clearer name, so generated toString code stays consistent and easy to find.

Right now TeensViewModel.toString imports MessageFormatter from app.text.format. Its output string starts with MultiRoleAdapter.concatBuilder, then CompositeAdapter.appendFour, and the last call is MessageFormatter.appendAndBuild(builder, closeLink, ")"). Other toString methods do the same thing but import the class from different packages, such as textformat, format, formatting and strings. That makes one helper look like five. I am moving every caller to a single import, text.MessageFormatter, and renaming the method to finish. The new name says what the helper does: it appends the last value and the closing text and returns the string.

For this file the change is small: a new import and the new method name, with the same arguments. The output text should stay the same. I still need to check that text.MessageFormatter.finish behaves like each old appendAndBuild did, including when closeLink is null.

RichTextContent calls the helper with the arguments in a different order: (maxLines, ")", builder). So finish probably has more than one overload, and I need to confirm that one exists too. Other callers still have to be updated.

A test should check that TeensViewModel.toString returns exactly "TeensViewModel(title=..., content=..., imageUrl=..., primaryButtonTitle=..., closeLink=...)" with these values:
- normal values for every field
- closeLink set to null